The camera screen code is hard to follow and easy to break. The base camera fragment has a meaningless name. Its two height fields are called previewWidth and previewHeight, but they actually hold the bottom bar height and the remaining height. Several hooks and accessors are named for something other than what they do. The subclass compares against bare numbers where platform constants exist, and its back button is bound through a raw resource integer. I want the names and constants to say what they mean, with no change in behaviour, so the touch check and crop rectangles can be maintained safely.

Right now CameraFragment extends CameraFragment2. layoutControls stores the bottom bar's measured height in this.previewWidth and totalHeight minus that in this.previewHeight. Comments are the only thing warning readers that the fields hold heights. getRectDefault makes it worse: a local previewWidth holding the view width shadows the field, so one expression mixes this.previewWidth and previewWidth to mean two different things. handleTouch and the other crop-rect methods read the same misnamed field. The base class has a similar problem. The orientation field backs getCurrentRotation/setCurrentRotation, and isPreviewing/setPreviewing actually read and write autoRotate. BaseFragment calls onResultReceived right after startActivityForResult, long before any result arrives, and its parameter is named resultCode although it is the request code.

The fix is to rename things to match their meaning. The base class becomes BaseCameraFragment. The fields become secondaryControlsHeight and mainControlsHeight. orientation becomes currentRotation, and isPreviewing/setPreviewing become isAutoRotate/setAutoRotate. onResultReceived becomes onActivityForResultStarted, and the parameter becomes requestCode. One alternative is to keep the names and add more comments, but the existing comments already show that this does not stop misreadings. Another is to rename only the local in getRectDefault, but that leaves the field names lying everywhere else. Renaming the fields removes the shadowing, and the comment explaining it can go.

In the subclass I replace the magic numbers with the platform constants they stand for. The -1 in shouldFinish becomes Activity.RESULT_OK, and the if/else collapses to a single return. The 0 compared with getAction becomes MotionEvent.ACTION_DOWN, and the 1 compared with getCameraId becomes Camera.CameraInfo.CAMERA_FACING_FRONT. The @OnClick value 2131689621 becomes R.id.button_back, which is the id the view binder already looks up. The handler onClick becomes onBackButtonClicked. The explicit float casts in the RectF constructors can go too. Each argument is still computed in int arithmetic and then widened, exactly as the casts did, so the numbers stay the same.

The change has to reach every reference. The view binder's findRequiredView message and its listener class need renaming, since that listener forwards to onBackButtonClicked. CropFragment overrides the hook, so it needs the new name. FlashClickListener, CaptureClickListener, SwitchCameraClickListener and RotateAnimationListener all take the base type. PreviewSurfaceCallback and the base class log with the class name. setOnCameraOpenCallback can simply take this. getCurrentRotation and isPreviewing carry @Override, so they probably implement CameraHost. That interface and its callers, probably in the preview code, still need a look and the matching rename, or the build will fail.

On edge cases, behaviour must not move. The touch check uses strict bounds: it rejects y at or below the top offset plus the focus radius, y at or above the height minus the main controls height minus the radius, and x within the radius of either side. Only the field names change here. Logging will now show the new class name, which is acceptable.

A test should fix the current behaviour in place. shouldFinish should return true only for RESULT_OK, whatever the request code. handleTouch should accept a down event just inside each edge, reject one exactly on it, and reject non-down events and a closed camera. The rectangles should match the documented examples. Width 1080 with field 240 gives (0, 240, 1080, 1320) by default and (240, 0, 1320, 1080) for landscape front. Height 1920 with the same width and field gives (600, 0, 1680, 1080) and (0, 600, 1080, 1680). layoutControls with a total of 1920 and a bar of 240 should give a container height of 1680.